TimingSelectionDialog extends the unclearly named base class c_2 and uses the annotation j0. Neither name says what it means. The same is true of the other bottom-sheet dialogs. They should use the standard AndroidX dialog fragment base class and nullability annotations, so readers, tooling and lint can see what each one is.

Right now TimingSelectionDialog extends c_2 from d.s.b and marks onCreateView and its container and savedInstanceState parameters with j0 from d.b. From the way the other dialogs use them, c_2 is probably the DialogFragment base and j0 a nullable marker. The i0 that PasswordDialog and NicknameDialog put on the inflater probably means non-null. I'll switch this class to androidx.fragment.app.DialogFragment and androidx.annotation.Nullable. I'm keeping the annotations exactly where they are, including on the return value, and not adding @NonNull to the inflater here, because this file never had i0 on it. The other dialogs get the same treatment, so I'm not putting in a local alias or a wrapper class. That keeps the mapping one-to-one and leaves behaviour alone: the body of onCreateView and its use of getDialog() stay as they are.

Before deleting the d.b and d.s.b imports, I still need to check that nothing else in the project depends on them. I also need to confirm that the methods that now override DialogFragment still have matching signatures. A compile check is the main test. A simple UI test that shows the dialog, taps save and checks that the presenter gets the hour and minute would confirm behaviour hasn't changed.